The block entity capability registration carries a comment on the YELLOW_PIPE line saying its line break is formatting only. The comment adds noise and invites doubt about an entry that is no different from the other pipes. Remove it so the registration reads uniformly.

Right now every pipe and the note block registers Capabilities.ItemHandler.BLOCK with the same lambda wrapping the block entity in a SidedInvWrapper cast to WorldlyContainer. The YELLOW_PIPE entry is split across two lines, and a comment in front of it says the break is formatting only and changes nothing. That is true, but it is the kind of remark that makes a reader look for a difference that isn't there. The matching cleanup in the items registry removes a similar explanatory Javadoc over MISSING_BLOCK.

I'm only dropping the comment. I'm not rejoining the line to match its neighbours, because that would be a purely cosmetic reflow with no real gain. Registration behaviour stays exactly the same: same capability, same block entity type, same wrapper. No test is needed beyond confirming the file still compiles and the yellow pipe still exposes its item handler.